When two callers hit runOnSequentialIOThread at the same moment with a tag that has not been seen before, each one can spin up its own single-thread executor, and the loser has to be thrown away. I want exactly one executor made per tag, with no throwaway threads. The creation log should also fire only once per tag, so sequential-per-tag execution stays simple and cheap.

Right now runOnSequentialIOThread does a plain lookup in threadExecutors. On a miss it logs, builds a new single-thread executor, and calls putIfAbsent. If another thread already stored one, it shuts down the fresh executor and runs the task on the existing one. That keeps ordering correct, but the check and the put are not atomic. So racing callers can each log and each construct an executor, only one of which is ever used, and the comment explains that window. I'd rather close the window than patch around it.

I'll use computeIfAbsent on threadExecutors, putting the log call and Executors.newSingleThreadExecutor() inside the mapping function, and then execute on whatever it returns. I'm assuming the map is a ConcurrentHashMap, which I still need to confirm. If so, the function runs at most once per key, so the log and executor creation happen once per tag. The function is short and doesn't touch the map structurally; it only reads size, which should be fine there. The comment about stored executors never being shut down still holds. A test should call with one new tag from many threads at once and assert that only one executor exists for it and that tasks run in order.